QueryStatement has several accessors that return the same object under different names. getTarget, getRoot and getVisitor all return the parsed query, getTable duplicates getFrom, and getDefaultSelect duplicates getSelect. Callers pick among them at random, which makes the code harder to read and search. I want one accessor per concept, with every caller using it.

Today getTarget, getRoot and getVisitor each return the query field, the same as getQuery. getTable returns null when query is null and otherwise query.getFrom(), exactly like getFrom. getDefaultSelect only calls getSelect. I keep getQuery, getFrom and getSelect and delete the aliases rather than deprecate them, since keeping both forms is what causes the drift. The doc comment about the table the statement acts on (the cache table for a cache statement) stays and now sits on getFrom.

Every caller has to move over. PreparedQuery, CursorProcedure, ProcedureBase, TableNameParser, QueryRewriter, JiraQueryBuilder, Executor and QueryStatementTest need updating, and getFrom keeps the null guard that getTable had. One case needs care. CacheTest builds an anonymous subclass that overrides getDefaultSelect to inject a replicate clause, so it now has to override getSelect. Any code that still reads the default select through the old name, probably CacheReplicator, needs checking so that the override is still honored. Existing tests should confirm that getFrom().getName() still gives "Issues" for an UPDATE statement.